The recording panel has two small bugs. Minimizing it more than once can start several overlapping hide timers, so an older timer may hide the panel at the wrong moment. The elapsed-time label also wraps minutes back to zero at 60, so recordings of an hour or longer show a misleading time.

In the view model, the hide path assigns a fresh Observable.timer to hidePanelTimerDisposable without releasing whatever subscription it held before. If minimize is triggered twice inside the 2 seconds, the first timer keeps running unseen. It can fire early and hide the panel if the state happens to be MINIMIZED again at that moment. My fix is to call disposeHidePanelTimer() just before creating the new timer, so only the latest request is alive. I keep the re-check of MINIMIZED inside the callback, because a maximize in the meantime still has to win.

secToTime takes the minutes as (timer / 60) % 60, which drops whole hours. The label has no hours field, so I let minutes count past 59. A test should pin 3600 seconds as 60:00 and 59 seconds as 00:59, and check that a repeated minimize leaves a single timer running.